The GameId enum has no entry for game number 19, the Cinema game. When the server sends that id, parsing gives null and the client cannot recognise or route to it. Cinema needs to be a known game id, like Wheel and the others.

GameId is a protobuf-lite enum. Its forNumber maps integers to constants through nested switches, and the innermost branch covers only 18, returning Wheel. Every other number falls to the default case and returns null. The Javadoc says null comes back for negatives, 12, 16, 17 and anything above 18. So a message carrying 19 comes back as null from forNumber, and callers probably treat it as UNRECOGNIZED or drop it. The fix is to add a Cinema constant with number 19 next to Wheel, a matching Cinema_VALUE field beside the other _VALUE constants, and a case 19 in the same inner switch that holds 18. I keep to the existing nested-switch layout rather than reworking the lookup, so the change stays small and matches the rest of the enum.

The internalValueMap delegates to forNumber, so it picks up 19 without any other edit. The Javadoc bound changes from 18 to 19. A test should check that forNumber(19) returns Cinema and that Cinema's getNumber is 19. It should also confirm that 12, 16, 17 and 20 still return null.